The record screen test steers the fragment's captures into a JUnit temporary folder. Because of that, it never checks where a real user's saved selfie ends up. A user who follows the save toast looks in a folder named 壁纸多多自拍 on shared storage. The test should let the screen save where it normally would and assert that the copy lands in that folder, so a wrong save location gets caught.

Today RecordActivityTest has a TemporaryFolder rule, and it calls fragment.setSaveDir with the folder root before sharing. It then asserts that the saved copy's parent is that temp root. So the test exercises a directory that only the test picks. The screen's own default save location is never checked. The setUp comment already says external storage is made writable so that captures go to the app's cache and not the working folder. That means the test environment can hold the real save path without leaking files into the project directory. I drop the rule, the imports and the setSaveDir call, and leave the fragment on its default.

The key assertion becomes that copy.getParentFile() equals a File named 壁纸多多自拍 under Environment.getExternalStorageDirectory(). That is the folder the save toast names. The other checks stay as they are. Exactly one path is handed to share, the name starts with ML_ and ends in .jpg, and the length is 3. Environment must be imported if it is not already. I should confirm that RecordFragment's default directory really resolves through getExternalStorageDirectory and is not a cached path computed before setUp runs. Otherwise the equality would compare against a stale root. Whether setSaveDir is still needed by other callers needs a look before anyone thinks about removing it.